Several fields on Globals have names that do not say what they hold. The FrameRecorder sits under chartRenderer, the settings object under appState, the collecting service under serviceRef, and so on. Readers keep getting misled. The fields should carry names that match their types and roles across the codebase.

In this widgets data controller, the first-run path reads the feature mode from Globals.appState.getFeatureMode() before collecting widgets. The load path resolves each stored value id back to a value object through Globals.chartRenderer.getValue(valueId). The object behind chartRenderer is a FrameRecorder: WidgetLayoutBuilder and NorteTixClient assign it to a FrameRecorder local. The name therefore points a reader toward rendering code. appState is likewise the holder of feature mode and update interval, which is really settings. I'm renaming the Globals fields, not adding aliases, so only one name survives: chartRenderer becomes frameRecorder, appState becomes settings, serviceRef becomes collector, watcherManager becomes controller, and gpuStatus becomes gpuStatProcess.

Behaviour must not change. Here that means only the two references move to the new names. Every other user has to be updated in the same step or the build breaks. That includes NorteTixService, NorteTixClient, WidgetLayoutBuilder, EndpointsTest, MonitoringTest and probably more files, which I still need to sweep. The existing tests should keep passing unchanged apart from the renamed fields. That includes the binder label and value checks against frameRecorder.